The home test where Bob asks for help and Ann, a volunteer, gets his request does not go through the push path Ann's phone actually depends on. It only checks that the request reaches home as the volunteer manager streams it. I want the test to follow the real route: Ann's device registers its push token, the backend's push for Bob's request is delivered to that device, and home opens the pending-request sheet with its Accept button. That way a break anywhere between the push and the sheet shows up as a failing test.

Right now openRequestSheet opts Ann in, marks Bob as not feeling safe, and hands off to openSheet with GuardianRef::Verified. Nothing on Ann's side registers a token, and no push is delivered. The other scenario, where Bob accepts Ann's request, calls VolunteerNotificationHandler directly and then waits inline on home's child fragment manager for the "guardian_sheet" tag and the Accept text. So neither scenario shows a real push turning into the sheet. The app side needs a look as well. Home's initial data probably has to subscribe to volunteer notifications from the guardian repository and start the volunteer stream. VolunteerNotificationHandler2 passes the handler object to launchIo rather than calling handle() inside it, which is probably why requests never arrived that way.

In the test, I open home first, then use PushHost.newToken for "ann-phone". Before Ann opts in and Bob flags himself, I wait until the backend's record for Ann holds that token, because otherwise the backend has no device to push to. Then PushHost.deliverPending pushes whatever the backend queued for "ann-phone". The registration and delivery take the application from RuntimeEnvironment. Both scenarios end the same way: wait for the sheet on the HomeFragment's child fragment manager, then wait for "Accept". I pull that into one helper that takes the activity, so it reads the current screen rather than a fragment captured earlier.

Because the push client now connects to each test's messaging service, the shared teardown has to reset FcmBroadcastProcessor. Otherwise the next test talks to a stale service. The token wait gets a longer limit than the default, since registration goes over the network. The test should pin down that the pushed request, not a direct handler call, opens PendingVolunteerRequestFragment.